When the network monitor plugin is set up with only a context and no application, the validation check accepts it, but the monitor still receives the null application as its context. Setup should work with either one, using the application when it is available.

The guard in the plugin's setup rejects the config when both `application` and `context` are null. Setup therefore proceeds when just a context is supplied. The monitor config, though, is always built with `.context(config.application)`. In that case the monitor gets null even though a usable context was provided, and the existing comment says as much. The validation and the value that is actually used disagree, and that mismatch is the bug.

The fix is to pass the application when it is non-null and fall back to the context otherwise. Preferring the application probably keeps the monitor holding a long-lived application-scoped object where possible. Tightening the guard to require an application would break callers who only have a context, so I won't do that. The comment should be updated to describe the new selection. A test should cover three cases: context-only, where the monitor receives that context; application-only; and both set, where the application wins. The `initialized` compare-and-set means each case needs a fresh plugin instance.